The record classes still treat their collections as raw, untyped lists. Reading values back means explicit casts to String and Short, and the compiler cannot check what goes into these lists. The collections should carry proper generic types so the casts become unnecessary and element types are checked at compile time.

Right now `getWorkOrder` in `SpecialReportLineRecord` casts `workorder.get(i)` to String. `TagBlendersRecord.getId` casts `blenders.get(index)` to Short before calling `shortValue()`. The write path also casts `getId(i)` to Short before `os.writeShort`. That last cast does nothing useful: `getId` already returns a primitive short, so it boxes and then unboxes. These casts are there because the lists are probably declared raw. The fix is to declare `workorder` as a list of String and `blenders` as a list of Short, then drop the casts. Suppressing unchecked warnings would hide the problem rather than fix it.

The bounds checks in `getWorkOrder` stay as they are. It still returns "" for a negative index or one at or beyond the size. Behaviour should not change. The field declarations, constructors and any reading code that fills these lists need a look so they use the typed forms. Subclasses or callers that add other element types would now fail to compile, and I need to track those down. A round-trip test writing and reading a record with several blenders and work orders should give identical ids and strings.